Some progress percentages show one less than they should. A ratio that should read 29% can appear as 28%, because of how the whole-number percent is derived. Both the "%" string and the plain integer percent should give the correct value while still truncating, not rounding.

Right now formatPercent and toPercentInt take the Double from ArithUtils.divide, multiply it by 100 in floating point, and call toInt(). The quotient is meant to be a short decimal such as 0.29. But 0.29 has no exact binary form, so 0.29 * 100 comes out just under 29, and truncation turns it into 28. The truncating behaviour itself is intended, as the existing comment about 0.129 becoming "12%" says. So I don't want to switch to rounding, which would turn 0.129 into 13%. Instead I'll convert the quotient with toBigDecimal(), which uses the Double's shortest decimal string. Then I multiply by 100 as a BigDecimal, so 0.29 becomes exactly 29.00 before toInt() truncates.

toPercentInt repeats the same calculation, so it needs the same fix to keep the two consistent. One edge case: toBigDecimal throws on NaN or infinity. I still need to check what ArithUtils.divide returns when total is zero. Tests should check that 29 of 100 gives "29%" and 29, that 0.129 still gives "12%", and that the two functions agree.